The pharmacy detail request lookup asks for the parcelable under the extra key "pharmacyDetailRequestModel" using the `PharmacyDetailRequest` class. That class no longer matches the model the rest of the app uses. The lookup should use `PharmacyDetailRequestModel` so the request model that callers put in the intent comes back.

Right now `getPharmacyDetailRequestModel` calls the class-typed `getParcelableExtra` overload with the key "pharmacyDetailRequestModel" and `PharmacyDetailRequest.class`. The doc comment notes that these overloads require API 33 or later and that a missing key yields null. The model in `app.pharmacy` is probably now `PharmacyDetailRequestModel`, which the extra key already hints at. If that is so, the reference to `PharmacyDetailRequest` either breaks the build or asks for a type that does not match what senders store. A type mismatch would likely also surface as null instead of the model.

The fix is to switch both the import and the class literal to `PharmacyDetailRequestModel` and keep the key and the `Object` return type. I leave the API-level question alone, since the comment already records it. Elsewhere I still need to check that callers that put this extra pass a `PharmacyDetailRequestModel` under the same key, and that nothing else imports the old name. A test should put a `PharmacyDetailRequestModel` into an intent, read it back through this helper, and confirm it is returned intact. It should also confirm that a missing key gives null.